The lazily built API client in ApiClientProvider calls builder methods with unclear one-letter names (b, G, a, f, d) rather than the documented OkHttp and Retrofit builder calls. It should be configured with real, readable calls so it compiles against the libraries and its setup is obvious.

Right now, when apiClient is null, the provider builds an OkHttpClient and then a Retrofit instance. It does this through calls named b, G and a on the OkHttp builder, and b, a, f and d on the Retrofit builder. Judging by the arguments, these are a 60-second connect timeout, a 60-second read timeout and a build on the HTTP side. On the Retrofit side they set the base URL from app.getSettings().getBaseUrl(), add the Gson converter factory, attach the client and build. I'll map each call to its public name: connectTimeout, readTimeout, build, baseUrl, addConverterFactory, client and build.

The behaviour stays the same. Same timeouts, same base URL source, same converter, and the null check still caches the client. I'm only renaming calls, not restructuring. Other files probably use similar short names and need the same treatment. A test should check that the built client has 60-second connect and read timeouts and uses the settings' base URL.